The event content provider's delete and update always report zero affected rows, even when rows were changed, so callers cannot tell whether anything happened. They should return the real count. Inserts also leak a helper per call, and that should be fixed too.

Right now delete() and update() call db.delete and db.update on the writable database from DatabaseHelper.instance(), throw away the int those calls return, and hand back a hard-coded 0. Any caller that checks the count through the ContentResolver sees "nothing changed" every time. The fix is to keep the value SQLiteDatabase already returns and pass it through. I don't need to run a query first or count rows another way. The helper's count reflects the given selection, and a count of 0 when nothing matched stays correct.

In the insert path, a new InsertHelper is built on every call and never closed, so its compiled statements are probably left open. I'll wrap ih.replace(values) in try/finally so ih.close() runs even if replace throws. The notifyChange call after it stays where it is. A test should delete and update a known number of rows and assert that the returned count matches. It should also check that a selection matching nothing returns 0.